The syllabus list adapter keeps one video player helper per row in a field named `mVideoUtiList`. The name is a truncated misspelling of the type it holds, `VideoUtils`, and it shows up throughout the adapter. That makes the code harder to read and harder to search. Related presenters and fragments have the same kind of naming slips. The field should be named consistently with its type so that readers and grep find it naturally. This is a readability fix only. Playback, click handling and pausing must behave exactly as they do today.

The adapter inside SyllabusFragment holds a list of VideoUtils objects, one slot per syllabus item. The constructor fills it with nulls so that set(position) in configurePlayer stays in bounds. Each bind replaces the slot at the bound position with a new VideoUtils and attaches default listeners plus a player listener whose skip callbacks address that slot. The thumbnail and play-icon click handlers look up the slot by adapter position and return early if the position is negative or the slot is still null. pausePlayer walks the whole list and pauses every non-null entry. All of this goes through a field called mVideoUtiList. "Uti" is an unclear truncation that matches neither the type name nor the sibling field mDataList, and anyone searching for "VideoUtils" to find every holder of players misses it.

The need is purely one of naming. I want the field called mVideoUtilsList, mirroring its element type and following the m-prefix convention already used by mContext and mDataList. Nothing about the list's semantics is wrong for this task. I am not touching its fixed size, its null-filled slots, or the way configurePlayer overwrites a slot on rebind.

I could make a bigger cleanup while I'm here, for example turning the list into a map keyed by position or moving the player onto the ViewHolder. Those would change behaviour around recycling and the captured position in the skip listener, and they deserve their own discussion. A rename keeps this reviewable at a glance. The comments describing the list's invariants can stay as they are because they describe behaviour, not the identifier.

Every reference has to move together, or the file won't compile. That covers the declaration, the constructor's allocation and null-fill loop, both click listeners' null check and loadWebViewHtml call, the set and setDefaultListeners in configurePlayer, the two skip callbacks, setPlayerListener, and the null check, size loop and pauseVideo call in pausePlayer. The field is private to the inner adapter class, so probably no other file refers to it, though a quick search of the project is still worth doing. The same sweep picks up the other naming slips in the codebase. LecturePresenter has a variable named seekSeconds that actually holds milliseconds; it becomes seekMilliseconds, and the comment no longer needs its "despite its name" caveat. HomeClassFragment has a local named Days with a capital letter, which should be days. RepeatTrainingPresenter has hightLightIndex, which should be highlightIndex. Each is a local or argument rename with no effect on values passed along.

There are no real edge cases, since identifiers carry no runtime meaning. The one risk is a partial rename inside an anonymous inner class. The OnClickListener and player-listener bodies reference the outer field, and a missed occurrence would fail to compile rather than misbehave silently. That makes it easy to catch.

No new test is needed to pin down a rename. What existing coverage or a manual check should confirm is that behaviour is unchanged. Tapping a thumbnail or play icon on a bound row still loads the video and hides both icons. Taps on a row whose slot is null still do nothing. Skip buttons still seek the right row's player. pausePlayer still skips null slots and pauses the rest. For LecturePresenter, the value passed to loadNPlayItem must still be the paused seconds times 1000.